The persistent data source exposes the logged-in customer through several accessors: getCustomer(), currentCustomer and customer2. Callers pick among them inconsistently. We want every screen, view model and helper to read the customer through one accessor, so the behaviour is uniform and easier to maintain.

Right now ConsentsFragment reads the three consent flags through persistentDataSource.getCustomer(). It falls back to false when there is no customer, then checks the boxes from those values. Other callers do the same read through getCustomer(), currentCustomer or customer2. The QR payment lambda, the dashboard loader and the survey consent screen each use one of the odd names. Having parallel accessors invites drift if they ever return different things. It also makes it unclear which one is authoritative.

I'm settling on the Kotlin property form, customer, rather than keeping getCustomer(). It reads naturally from Kotlin, and the variants then collapse into one name. The call sites only swap the accessor. The null-safe chains and the ?: false defaults stay as they are, so a missing customer still gives unchecked boxes and no enabled features. The data source itself probably needs its leftover accessors removed or aliased, and that still needs a look. A test should confirm that the consent checkboxes reflect the stored customer's flags and default to unchecked when no customer is stored.